ShirtController's actions (getShirts, randomize, save, checkAvailabilityToProceed) each launch their work through a separate generated per-call coroutine class tied to the method. That makes the controller hard to read and maintain, and it is out of step with how sibling controllers are being cleaned up. Each action's body should live in readable, directly callable code, and behavior should stay the same.

Right now each public action in ShirtController builds a dedicated coroutine object, such as ShirtController$getShirts$1 or ShirtController$save$1, passing in the controller and the action's arguments plus a null continuation. It hands that object to ViewModelScopeKt.launchInScope. These classes hide the real logic of loading, randomizing, saving and checking availability, so I can't follow what an action does from the controller itself. CrestController is being moved to lambdas that call named top-level suspend functions, and I want ShirtController to follow the same pattern. So I keep launchInScope as the launcher and pass a lambda of scope and continuation. The lambda forwards to loadShirts, randomizeBody, saveBody and checkAvailabilityToProceedBody in their own files.

I don't switch to BuildersKt.launch with explicit dispatchers the way CrestController does. launchInScope already fixes the scope and context, and changing it here would change behavior. The arguments have to pass through unchanged. The color strings for save go through as they are, with no '#' stripping added. Availability still takes only format and pattern. Each call still starts its own coroutine, so overlapping calls can still run together. The new body functions need to match the old generated classes exactly. A test should check that each action reaches its body with the same arguments and still runs in the ViewModel's scope.